The daily-picks and rating tests in PagesTest check more than they need to. The picks test asserts the day-of-year wrap three separate ways, and the rating test does another full resume after the user has rated. I want them trimmed to the cases that pin the behaviour down, so they stay quick to read and cheaper to run, with no loss in what they catch.

picksFollowTheDayOfYear builds three MainAdapterHolder instances from the daily_prayers set: day 1, day 1 + set.size(), and day 366. The day-366 assertions already fix the mapping. Item 0 is set.get(365 % set.size()), and the list wraps back to set.get(0) at position set.size() - 365 % set.size(). That implies an offset of day minus one, modulo the set size. Day 1 and day 1 + n both reduce to index 0 under that mapping, so those two holders repeat what day 366 proves, and day 366 also covers the wrap. I'll drop them and rewrite the Javadoc so it describes what the test now checks rather than the day-1 case.

In the rating test, the last step calls resumeDaily(now - 4 * day, true) after the positive button sets has_rated and asserts null. The has_rated assertion just before it is the real outcome of tapping "rate". I'll keep that and drop the extra resume. Whether some other test already checks that a rated user is never prompted again still needs a look. If none does, that check should live in a test of its own rather than at the end of this one.